The talent detail screen has three problems. The talent's age has to be shown correctly, counted from the birthday up to today's date in China time. A slow voice clip must not hold up the page: the rest of the detail should show at once, and the clip's length label should appear only when the clip is ready. When the detail fails to load, for example because the network is down, taps on "see qualification", "follow" and the voice player can crash the screen. After a failed load those taps should simply do nothing.

In TalentDetailActivity, talentInfo stays null until the first detail response arrives. The click handlers read its fields directly. On a failed load, the add_attention branch reads talentInfo.star, see_qualification reads talentInfo.qualification and talentInfo.businessLicense, and voice_player_layout reads talentInfo.voice. Each of these throws if the user taps after the error toast. The voice branch also builds a new MediaPlayer on every tap without releasing the one before it.

I'll add a null check on talentInfo to those three branches and keep the current behaviour otherwise. add_attention returns early when the detail is missing or already followed. see_qualification breaks before building its Bundle. The voice branch returns together with the existing empty-voice check. A guard in each branch is enough, and I'll update the field's comment to say these handlers do nothing while it is null. Hiding or disabling the buttons until the load finishes is the other option. It would spread state across the layout and still leave the handlers fragile, so I won't do it. For the player, I'll release any earlier mMediaPlayer before creating the next one. For the age and the clip label, the display code still needs a look. It should work out the age against today in Asia/Shanghai. It should fill in the duration only after the player finishes preparing, without blocking the screen; I suspect preparation currently runs synchronously.

There is an edge case on add_attention. The login check comes first, so a logged-out tap still opens the login screen. The test therefore has to run with the login left by detailOfXiaoYa, probably still in effect, or else "no activity started" would fail for the wrong reason. The same kind of tolerance for an unloaded detail is probably needed in the order detail and received-order screens, and in the notice list's paging after a failed first page. Those have their own tests.

The test sets ShadowMediaPlayer to a 1000 ms clip with a 3000 ms preparation delay. It checks that the age text equals the Period from 1996-05-12 to today in Asia/Shanghai. It checks that "1''" is absent before the looper advances 3 seconds and present after. It then stops the stub server and launches the detail for "1001". It waits for the "网络错误，请检查网络" toast, taps all three views, and asserts that nothing was started. Finally it restarts StubServer on the same port so later tests still have their backend.